LimitedDispatcher queues its work in a class named i_2, with methods named a, d and c. From those names a reader cannot tell what the queue guarantees or what each call does. That matters most in the worker loop and the exit check, where correctness depends on enqueue, dequeue and size behaving exactly right. The queue type and its operations should carry descriptive names so the dispatcher reads plainly. Behaviour must not change.

Today LimitedDispatcher holds an i_2<Runnable> created with false. dispatch calls a(runnable) before the unlocked fast-path check of runningWorkers against parallelism. The run loop calls d() until it returns null. Under the lock, after decrementing runningWorkers, it returns if c() == 0. Inside i_2, a adds to a ConcurrentLinkedQueue, d polls it, and c returns its size. The constructor flag only notes single-consumer intent and is ignored. The class comment already calls it a lock-free FIFO queue of tasks, so I'm renaming it to LockFreeTaskQueue. I'll rename a, d and c to addLast, removeFirstOrNull and getSize to match what their docs say. I'll change the call sites here and keep the calls and their order exactly as they are.

The ordering is the delicate part. A block is enqueued before the worker check, and an exiting worker rechecks the size under the lock. Together these mean a block added while a worker leaves is either picked up by a new worker or run by the old one. Because this is a pure rename, that stays intact as long as each call keeps its position. The import in this file and any other user of i_2 also need updating; I still need to search the project for them. No new behaviour needs a test. Existing dispatcher tests should pass unchanged, especially one that checks tasks enqueued while a worker is exiting still run and the worker count never exceeds parallelism.